The item-click handlers for the invite contact list and the time option list name their parameters `i` and `l`, so it is unclear which value is the row index and which is the row id. Give them descriptive names with no change in behaviour, so the handlers read clearly.

In InviteContactClickListener.onItemClick, the index `i` selects the PhoneAddressBook from contactAdapter.getPhoneBooks(). It is used three times: once to fetch the book, and once in each branch that toggles setIsSelect after adding or removing the book in selectedContacts. `l` is never read. A reader has to work out that `i` is the adapter position and not, for example, the row id, and that matters when looking into selection bugs. I am renaming the parameters to `position` and `id`, which match the meaning of AdapterView.OnItemClickListener's arguments.

This is a rename only. The null or empty check on books, the toggle logic and the confirm-button handling stay as they are. TimeSelectItemClickListener has the same cryptic signature, so it gets the same rename, and `pendingTimeIndex` plus the loop comparison now use `position`. No test should see any difference. Existing behaviour around tapping and selection should simply still hold.